The security score calculation pulls IDs out of items, item stats and password data with a shared ItemMapper that picks its behaviour from a bare integer code (20, 22, 24). It drops nulls with a predicate whose name, com.google.common.base.f.j(), says nothing. Nobody reading the method can tell what each step extracts or filters without opening other code, and that makes this path risky to touch. I want each mapping and filter to read plainly where it is used, with no change to which items the calculation selects or how it scores them.

Today the calculator builds several ID lists through `new ItemMapper(n)`. It uses code 22 on the `SecureItem` list three times: once for `activeItemIds`, once for `itemsWithoutStats`, and once for the `in(...)` list in the password-data query. Code 24 runs over `secureItemStats` for `statsItemIds`. Code 20 runs over `passwordInfoQuery` to get `itemsWithPasswordData`. Two of these chains then filter with `com.google.common.base.f.j()`. Its name is unclear, but given where it sits it is almost certainly Guava's not-null predicate. The code has no problem with what it does. The problem is that the numbers hide it.

My plan is to write each mapping inline as a lambda or method reference and to use `Predicates.notNull()` under its real name. I could instead give `ItemMapper` named factories or constants, but a `switch` on an int code would stay at the core, and each call site here extracts a single getter. Inlining keeps the meaning next to the use. `FluentIterable.from(items)` and `secureItemStats` look raw or loosely typed there, so those two lambdas need explicit casts to `SecureItem` and `SecureItemStats`. `Lists.transform(items, SecureItem::getId)` compiles because the later loop already treats `items` as `SecureItem`. `passwordInfoQuery` is a `List<SecureItemData>`, so a plain lambda works there.

The edge cases sit in the null handling. For stats, the item can be missing, so the lambda returns null when `getSecureItem()` is null and lets `Predicates.notNull()` drop it. That matches what I expect code 24 did, though I still need to confirm it against `ItemMapper`. For password data I call `data.getSecureItem().getId()` with no guard. I believe code 20 behaves the same way, and rows come from an `in("secure_item_id", ...)` query, but I should check that an active data row can never lack its item. `Lists.transform` stays a lazy view, so the order of evaluation does not change. I also need to check whether anything else still uses `ItemMapper`, and add the `Predicates` import.

A test should pin the results. Active item IDs should come out with nulls removed. A stats row whose item is null should be left out of `statsItemIds`. Every item without active password data should still get an in-memory `SecureItemData` with an empty value, so it reaches DataSyncTask, and items that have such data should get nothing extra.